When the login screen opens with a phone number and password already saved, it should show the masked phone number. The login button should stay disabled until the user ticks the agreement box. Once the box is ticked, the button should enable, and tapping it should log the user in with the saved credentials. The agreement must not be skipped just because the fields were filled automatically.

The login activity fills its fields from SettingPreferences when a phone and password are stored. The phone field, et_name, shows getUserPhoneObscure rather than the real number. The login button's enabled state probably depends on field contents and on the save_check agreement box. I need to confirm that the prefilled path also respects the agreement. The worry is that filling the fields on startup enables the button before the box is ticked, or that ticking the box afterwards never re-evaluates the button. I will make the enable rule a single check that runs both when the fields are filled and when the checkbox changes. The alternative is patching only the prefill step, which leaves two code paths that can drift apart.

There are two edge cases. The field holds the masked phone, so logging in must use the stored full number, not the masked text. The stored password is already an MD5 hash, so it must not be hashed again. A test should create a server account with that hash and save the phone and hash in preferences. It should then open LoginActivity and check that the field shows the masked phone and that the button starts disabled. Finally, it should tick save_check, check that the button is enabled, click it, and assert that getU equals the account id.